The tests read translated UI text through several aliases on MyApp: labels, words, strings and w. Each test file picks one, and sometimes a single file uses more than one. Readers cannot tell whether these are the same word table or different ones. The tests should all reach the current language's texts through one name, so the assertions read the same everywhere.

Right now the series tests compare toasts and list items against MyApp.labels.getNo_episode() and MyApp.words.getNo_subtitle(). The other test files use MyApp.strings and MyApp.w for the same kind of lookup, and MainScreenTest even keeps a local WordModels w taken from MyApp.words. The aliases suggest separate sources of text, but each one is just used to read the app's translated word table. Having several names for it makes every assertion look like it might be checking a different table, and it means several fields have to be kept in sync. I'll point the tests at one field, MyApp.language. It is typed as WordModels, or at least assignable to it, given the local variable in MainScreenTest. Adding yet another alias would not help. Keeping one of the short names like w would still be unclear.

In this file that means switching the two getNo_episode checks and the getNo_subtitle list entry to MyApp.language. LiveTvTest, MainScreenTest, MoviesTest and PlaylistActivityTest get the same rename. The app code that defines and fills these fields probably needs to change as well; that still needs a look. None of the assertions change what they check. They should still compare the exact toast and list text the UI shows, now taken from the single table.